In the group-management screen, the tab focus and help-text code calls RecyclerView methods by short names such as `s(...)` and `E(...)`. Readers cannot tell what these calls do, and reviewing focus bugs is slow. The same kind of calls appear in the group list, settings and navigator code. These calls should use the public RecyclerView and LayoutManager method names so the focus logic is readable, with no change in behaviour.

Today GroupManagementFragment finds the selected tab's view in two places: the focus-entry path and `restoreFocus`. Both call `getLayoutManager().s(position)`, and both guard for a null layout manager and a null result. In `updateHelpText`, `recyclerView.E(currentFocus)` decides whether the focused view sits inside a tab, and a tab with focus wins over the editing hint. From how the results are used, `s` is probably `findViewByPosition`, which returns null for rows not laid out, and `E` is probably `findContainingViewHolder`. The other files follow the same pattern with `I`, `q0`, `U`, `S`, `M` and `H0`. So I'll rename every call site across the project to the public API rather than wrap the short names in local helpers. That would only add a second layer to read.

The behaviour must stay the same. The existing fallbacks still apply: a null tab view falls back to the first child, and an unreachable row in the other files is usually scrolled to and retried on a later frame, though GroupListTask's row-0 case then focuses nothing. One case needs care in SettingsActivity. The static `RecyclerView.M(child)` becomes the instance `getChildAdapterPosition`. That could differ from a layout-position lookup while adapter updates are pending, so I need to check it. I also need to search the remaining files for leftover short calls. A test should check that focus lands on the selected tab when it is laid out, that the first child gets focus otherwise, and that the tab help text shows while a tab has focus.